On the upload ID card screen, the front and back card pickers and the Continue button are not connected to the screen's view model. Its binding binds no expressions; the screen fills these views itself. An image the user picks does not reach the view model through the binding. The images the view model holds are not shown back in the pickers. Continue does not follow the view model's save-enabled state. I want the pickers tied both ways to the view model's front and back images, and Continue enabled exactly when the view model says saving is allowed.

Right now `UploadIdCardBinding` is an inert binding. It passes 0 observed local fields to the `ViewDataBinding` constructor. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. Its comment says the screen fills the views itself. The binding already holds `mViewModel`, an `UploadIdCardViewModel`, yet nothing reads from it or writes to it. That is why the pickers and the Continue button drift from the view model's state. The fix belongs in the binding, so the layout's relationship to `getFrontImageUri`, `getBackImageUri` and `getSaveEnabled` is expressed in one place.

For the button I need a live observation. `saveEnabled` changes as the images change, so I register it as local field 0 through `updateLiveDataRegistration(0, viewModel.getSaveEnabled())`. That also means raising the field count passed to the super constructor to 1. In `onFieldChange`, a change on local id 0 with field id 0 sets the 0x4 bit and returns true, which schedules a rebind. The enabled state is taken as `Boolean.TRUE.equals(...)`, so a null or unset value leaves Continue disabled rather than throwing. That block runs when any of the bits in 0x7 is dirty, so both a view model change and a `saveEnabled` change refresh it.

For the images I want two-way binding, not just one-way. Each previewer gets an `InverseBindingListener`, `frontImageListener` and `backImageListener`. When the user picks or crops an image, the listener reads `getCurrentImage()` off the previewer and writes it into the matching `MutableLiveData`. Both listeners check that `mViewModel` is not null, since the view can fire before a view model is set. In the forward direction I push the view model's values into the previewers through `CardImagePreviewer.setCurrentImageIfChanged`, not a plain setter. That matters because a write-back followed by a rebind would otherwise set the same image again and could fire the listener in a loop. The listeners are attached through `CardImagePreviewer.setListener` only when bit 0x2 is dirty, so they are not re-attached on every `saveEnabled` tick. Those static helpers on `CardImagePreviewer` need to exist with these signatures, and I still need to check that. I also need to look at how `setViewModel` marks its dirty bits, so that 0x1 and 0x2 line up with these masks.

I am deliberately not registering the two image LiveData as observed fields. The previewers are their main source, so their values come back through the listeners. The images are only pushed forward when the view model bits are dirty. If the view model later changes an image on its own, for example when restoring one, that probably would not reach the previewer until the next rebind. This is worth keeping in mind.

A test should set a view model whose front and back URIs are already populated, then check that both previewers show them after pending bindings run. It should set a current image on a previewer, fire its listener, and assert that the view model's URI now holds it. It should flip `saveEnabled` between true, false and null and check that Continue's enabled state follows, with null meaning disabled.